MainActivity reads the launch count through a different getter than the one its setter writes. First-use time and launch count must be tracked as one value, so the very first launch is recognised and features gated on days of use, such as the Scan page banner, behave correctly.

In setupViews the activity checks Preferences.INSTANCE.getLaunchCount2() to decide whether to record the first-use time. It then writes getLaunchCount2() + 1 back through setLaunchCount. The reader and the writer don't form a pair. If getLaunchCount2 is backed by anything other than what setLaunchCount stores, the counter never advances as seen by the check. The first-use time could then be overwritten on every launch, which would keep the "a day of use" condition from ever being met. The reference is probably also stale against the current Preferences API, much like the renamed imports SettingsFragment needs. The simplest fix is to read through getLaunchCount, the getter that matches the setter, in both places. I'd rather do that than keep the odd accessor.

The condition stays at zero or below, so a negative stored count is still treated as a first launch. A test should pin down that a fresh launch sets the first-use time to now, so no banner appears. It should also pin down that once the first-use time is pushed two days back, a new MainActivity shows the AdView on the Scan page, unless the user is pro.